The list item for the direction info screen uses view IDs with inconsistent casing. Some mix a capital "Direction" into otherwise lowercase, underscore-separated names, such as direct_Direction_list_item and volume_Direction_list_item. The counter views use names like sound_count_Direction_item_list. The IDs in the item layout are being normalised, and the binding has to look up views by those same IDs. If it doesn't, inflating a list row fails with a missing-view error, or the project no longer compiles because the old R.id names are gone.

DirectionInfoItemListBinding.bind resolves each child view through ViewBindings.findChildViewById inside a labelled missingId block. Each step assigns the resource to id before looking it up. The first lookup that returns null breaks out with id still holding that resource, so the exception names that view and the later lookups are skipped. Several of these lookups still reference the old mixed-case IDs: direct_Direction_list_item, select_Direction_list_item_rb, sound_count_Direction_item_list, tafsir_count_Direction_item_list, tarjome_count_Direction_item_list and volume_Direction_list_item. Once the layout XML uses the new IDs, those R.id fields no longer exist and this class stops compiling.

The new names are not uniform. Most just lowercase "Direction": direct_direction_list_item, select_direction_list_item_rb, volume_direction_list_item. The three counters become camelCase prefixes: soundCount_direction_item_list, tafsirCount_direction_item_list, tarjomeCount_direction_item_list. I am copying each one exactly from the layout rather than applying one rule to all of them. A single wrong character would turn into a compile error, or worse, a runtime missing-view failure if a stale field with that name happened to survive. The Java field names such as soundCountDirectionItemList stay as they are, so the calling code keeps working. The lookups between the changed ones also stay untouched.

Other places still need a look. Adapters, activities or fragments that refer to these IDs through R.id directly, findViewById calls, and any ConstraintLayout constraints or styles inside the layout that point at the old names all have to follow the rename. A useful test inflates the item layout, calls bind on it, and checks that every binding field is non-null. That pins down the case where the layout and the binding drift apart again.